Several classes still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The lookup already returns the type being assigned, so these casts are noise that IDE lint flags as redundant. Remove them across the codebase without changing behaviour.

In the search activity's menu setup, the magnifier icon is fetched with `(ImageView) mSearchView.findViewById(androidx.appcompat.R.id.search_mag_icon)`. The same kind of cast appears in many adapters, on TextViews, ImageViews, RelativeLayouts, a FrameLayout and a MusicVisualizer. With the current AndroidX and compile SDK, `findViewById` is a generic method that infers its return type from the assignment target. The casts are therefore redundant, and the IDE warns about each one.

I'll drop the cast wherever the result goes straight into a variable or field of the wanted type. Where the result is only chained, as with `search_plate` and its `setBackgroundColor` call, nothing is cast today and nothing needs to change. Inference gives the same unchecked cast at runtime, so a wrong view type still fails just as it does now. That means there is no behavioural test to write; a clean compile and the lint warnings going away are enough. Any remaining casts in the other files still need a look.